The map tab screen builds its dropdown of map types incorrectly. For the employee, parking and category maps, it passes something that is not a fresh fragment where the map fragment should go. The check that decides between the public festival map and the employee map also uses a map-preferences accessor that does not match the current preferences API. As a result, those map tabs do not come up correctly. Each map type should get a new fragment of the right class, as the simple festival map already does. Employees should see only the employee map, and everyone else only the public festival map.

The activity walks the map configurations and adds a SpinnerItem for each one. Each item wraps a MapTabFragment built from a tag, a fragment class, a fragment instance and the shared arguments. The simple_fest case gets its instance from BasicMapFragment.newInstance(). The ProEmployee, ProPark and ProCategory cases instead call startFadeOutAnimation() statically on ProFestMapFragment, ProParkingMapFragment and ProCategoryMapFragment. In ProRootMapFragment, startFadeOutAnimation is the routine that fades the overlay container, called when overlayContainer is not null. It is not a factory, so these calls cannot supply the fragment the MapTabFragment expects. ProFest and ProEmployee are gated on isEmployee() from the map prefs.

The same mismatch runs through the map code. Callers use prefs accessor names that do not line up with the preferences API: useHybridMap instead of isHybridMap, getGroupVisibility instead of isHashFlagSet, deleteSavedPin instead of clearSavedPin. Here the employee check should read isEmployeeMapEnabled(). I keep the gating mutually exclusive. ProFest is added only when that flag is false and ProEmployee only when it is true, so at most one "profest"-tagged entry appears. Both still share that tag, which I leave unchanged. The ProFest branch builds its fragment through ActivityClasses.getProFestMapFragment(this) with a different argument shape, and I leave it as it is.

For the instances I switch to newInstance() on each of the three classes. That matches the BasicMapFragment pattern already in this switch. It is also better than a bare constructor call, because a factory is the usual place where fragment setup lives. I still need to confirm that ProFestMapFragment, ProParkingMapFragment and ProCategoryMapFragment each expose a static newInstance() returning the right type. The other accessor fixes are in MapPinManager, FestPinLoader, ProRootMapFragment, SingleConfigProMapFragment and the ticket and roadtrip screens, and they have to land together so the module builds.

A test should set the employee-map flag both ways and check the result. With the flag true, the spinner holds the ProEmployee entry and no ProFest entry. With it false, the reverse holds. When any pro entry is added to the spinner, onlySimpleMap ends up false. The ProEmployee, ProPark and ProCategory items each carry a non-null fragment of their declared class, with tags "profest", "propark" and "procategory".